The topic screen and the topic-level screen come up blank. Opening a topic, or a single level inside a topic, navigates correctly, but nothing is drawn: no header, no card, and no way back except the system back gesture. Both screens should show their content using the topic's slug and name, and the level screen should also show its level number and label. Each should offer a back action that returns to the previous screen. The class comment, which still says some kinds have no screens yet, should stop saying so.

In RouteScreen, `kind` picks the branch of combine. Kinds 9 and 10 share one case that returns Unit.INSTANCE without composing anything, and a comment says they are waiting in another file for their screens. So the routes are registered and reachable, but the composition is empty. The class doc repeats that claim for kinds 6 and 9 to 11. I want to drop that sentence. Before I do, I should check that kinds 6 and 11 also draw something by now, so the doc does not end up wrong.

I want to split the fall-through into two real cases that follow the pattern of the neighbouring branches. Kind 9 decodes a TopicRoute through UpdaterKt.getRoute and calls LessonUtilsKt.ChapterHeader with the slug, the name and a back handler. Kind 10 decodes a TopicLevelRoute and calls LessonUtilsKt.GoalCard with the level, the value 0, the handler, the composer, and then the slug, name and label. That argument order is unusual, since the level comes first and the strings come last. It is easy to get wrong, so I will leave a short comment at the call. I could build a fresh lambda on every recomposition, but the other cases cache a PopBackStackFunction with rememberedValue and rebuild it only when `$composer.changed(navigator)` is true or the stored value is the empty sentinel `it`. I will keep that pattern so the click target stays stable. The two new handlers use kinds 14 and 15. I still need to confirm that PopBackStackFunction routes those values to popBackStack and does not collide with other uses.

There are a few edge cases. The default branch must stay the catch-all that decodes a GrammarRoute, so kind 14 and any unknown value behave as before. ChapterHeader and GoalCard, together with their restart blocks, need to exist in LessonUtilsKt with matching signatures. Those are part of the wider work.

A test should open a TopicRoute and check that the header shows the slug and name, and that pressing back pops exactly one entry. It should do the same for a TopicLevelRoute and also check the level and label. It should confirm the handler instance survives a recomposition when the navigator is unchanged.